The hashCode in BillType builds its value through a chain of locals named hashCode, hashCode2 … hashCode8 and floatToIntBits. These names say nothing about which fields have been folded in at each step, and the last one reads like a call to Float.floatToIntBits. That makes the method hard to check against equals or to extend when a field is added. I want the intermediate values named for the field they incorporate, matching the tidy-up going into the other bill models. The hash values themselves must not change.

Today BillType.hashCode folds its fields in order with a multiplier of 31, and a null field contributes 0. The order is billTypeId, createTime, updateTime, name, cover, iconRes, color, then remark, type, deleteState, userCount and totalPrice in one long expression, then percentage, and finally billList. The floats go through Float.floatToIntBits. Each partial result but the last is stored in a local with an ordinal name. So hashCode6 is really "up to iconRes", and the local called floatToIntBits actually holds the running total through percentage. Anyone checking coverage has to count parentheses.

I'll rename each local after the last field it brings in: withId, withCreateTime, withUpdateTime, withName, withCover, withIconRes and withColor. The long expression becomes withTotalPrice, since totalPrice is the last field it folds in, and the next step becomes withPercentage. I'm not splitting the long expression into smaller steps or rewriting the method with Objects.hash. Either would risk changing the numeric result or the evaluation order. A rename keeps the arithmetic identical and keeps the method consistent with BillLedger, BillImage and BillCycleRecord, which get the same naming in this pass. The naming keys off the field rather than the local. For example withId comes from billTypeId, following the sibling classes where the id field is just id.

Nothing else should need to change, because the method's behaviour doesn't move. Parcelable handling and equals are untouched here. Whether equals compares exactly these fields, including billList, still needs a look, but that is outside this rename. A test should pin the behaviour down. It should compute hashCode for a BillType with all fields null and another fully populated, including non-trivial floats for totalPrice and percentage and a non-empty billList. It should then assert those values are unchanged, and that two equal instances still hash alike.